Several shared game-state fields have names that don't match their use. The "quest" fields actually hold merchant and trade-popup state, the "direction" bytes track a purchase request, and the "saved slot" carries requests to the midlet. Anyone reading the trade tests is misled. I want names that say what each value holds, with behaviour unchanged.

Today `GameData.questFlag` is what the trade screen (state 25) checks before it lets cursor keys move over the 10×6 bag grid. `PlayerSession` resets it to 0 when a merchant opens, and `questStage` holds the merchant type (1, 2, or 3 from the level tile). `dirFlag` follows a purchase request: 1 while it is pending, 2 when it is done, and `moveDir` holds its result. `savedSlot` is how `GameCanvas` gets told to exit (1) or take the restore path (2). None of these has anything to do with quests, directions or saves. That makes the trade and purchase tests hard to read. Asserting `questFlag == 1` after confirming a trade tells you nothing.

I'll rename the fields in `GameData` so they say what they hold. Every reader and writer has to follow: `GameMain`, `PlayerSession`, `GameCanvas`, the `Emu` helper, `PurchaseTest`, and here `TradeTest`. `saveVersion`, `openedChests` and `killCount` also get names about loading. Their uses still need a look to be sure those names fit. This is only a rename, with no values or logic changed. So the existing assertions should keep checking 1 after confirming a trade and 2 after giving up. They pin down that the popup state survives the rename.